The scene manager drives everything with bare integers. Scene IDs 0 to 3 mean loading, logo, main and game. The state field uses 0, 1 and 2 for none, destroying and running. Callers like the logo and main-menu scenes pass the same raw numbers to CallScene. The meaning of each number lives only in scattered comments, so it is easy to open the wrong scene or mistake a state. Scene and state values should be referred to by name, consistently, in the manager and in its callers. Behaviour must stay exactly as it is today.

Right now SceneManager keeps m_iSceneState as a plain int that starts at 0. A Korean comment records 0 as nothing, 1 as destroying and 2 as running. Every forwarding method checks m_Scene != null && m_iSceneState == 2 before it passes the event on to the scene or the popup manager: onPause, onPausePopup, onResume, onResumePopup, onKeyBack and onTouchEvent. NewScene switches on 0 to 3 to build Scene_Loading, Scene_Logo, Scene_Main or Scene_Game, and any other ID leaves m_Scene null. StartLoadingScene calls NewScene(0). StartFirstScene sets the state to 0, pushes scene 1, then sets it to 2. CallScene runs on the UI thread and steps the state through 1 while popping and 0 while pushing, then 2.

Nothing is broken at runtime. The problem is legibility. The numbers mean something only because of comments. Callers elsewhere, such as Scene_Logo's fn_메인 and fn_게임 and Scene_Main's start button, pass 2 and 3 directly. One comment even has to point out that two call sites share "index 3". Anyone adding a scene or reordering the IDs has to go through every literal by hand.

I'll use the project's shared constants holder, com.renvevo.Assist.D, which sits next to S. It gets nested groups: D.SCENE with 로딩, 로고, 메인 and 게임, and D.SCENESTATE with INIT, DESTROY and RUNNING. An enum looks cleaner, but the manager implements SceneManager_Interface, and CallScene(int) is part of that contract. Changing the parameter type would ripple through the interface. The switch in NewScene also needs compile-time constants for its case labels. So these have to be static final ints, not runtime-computed values. The same D class can also hold the user/computer side values 유저 and 컴 that other game code compares against 1 and 0. That keeps one place for these magic numbers.

The values have to map exactly: 로딩=0, 로고=1, 메인=2, 게임=3, INIT=0, DESTROY=1, RUNNING=2. If any of them drifted, the guard in the input callbacks would silently stop forwarding events, or the wrong scene would open. The default branch of NewScene stays as it is, so an unknown ID still leaves m_Scene null. The Javadoc wording changes from "0 to 3" to the D.SCENE IDs. The comment on m_iSceneState that describes the forwarding rule now names RUNNING, and the comments in StartFirstScene and CallScene name INIT and DESTROY. The short Korean 0/1/2 legend next to the field can stay as a secondary note.

Other files have to follow. Scene_Logo and Scene_Main switch their CallScene literals to the named scenes. The user/computer comparisons in the slot manager, the popups, the effects and SoundPlayManager move to D.USER. Each of those files needs the D import. I'll grep for the remaining CallScene( and NewScene( call sites, and for == 1 or == 0 side checks, so no raw literal survives.

To pin this down, a test should assert the numeric values of every D.SCENE and D.SCENESTATE constant. It should check that NewScene with each named ID produces the matching scene class. It should also verify that onTouchEvent and onKeyBack are ignored unless the state equals RUNNING. After StartFirstScene and after a CallScene run, the state should end at RUNNING.